The hosting DTO fills from PMS data, and its checkin and checkout setters throw a protocol exception on any date not in yyyy-MM-dd. So a bad date fails while the object is still being populated, before the controllers' own date check runs. Date rules then live in two places that may disagree. The DTO should just hold the dates as received, and refusing malformed dates should be left to the single check the controllers already call. The date tests should follow that rule.

Today setCheckinDate and setCheckoutDate both go through a private checkDate helper. It returns null for a null or blank value. Otherwise it runs LocalDate.parse on the trimmed text and throws JProtocolException with a "Data de … inválida" message when parsing fails, then stores the trimmed string. So the DTO both normalises and validates. That duplicates what JIsValidateProtocol.isDateValid does for the controllers, and it makes a malformed date blow up during population instead of being refused through the controllers' path.

I'll make both setters store the value unchanged and delete checkDate along with the LocalDate and DateTimeParseException imports. I'll update the setter Javadoc to say the value is kept as given and checked by JIsValidateProtocol.isDateValid. I'll keep the throws JProtocolException clause on both setters so existing callers still compile. I'm not moving the parse into the getters, because that would just shift the same duplication to another place.

The behaviour changes at the edges. Surrounding spaces are no longer trimmed. A blank string is no longer turned into null; it stays as it was sent. I still need to check that isDateValid and the code that stores the hosting treat empty or padded values the way checkDate did, since the test comment still says a checkout without a date is accepted. The tests should drop the assertThrows on setCheckoutDate("2030-13-01"). They should keep pinning that isDateValid refuses a malformed date such as "28/02/2030", and that the stored hosting still gets dates, guest numbers and a language.